The data-binding classes override the binding base with single-letter methods (E, G, J, z) and call L, so nobody can tell which callback is which. They should use the standard ViewDataBinding lifecycle names and argument order, keeping their current behaviour.

Today EmptyStateBinding6 overrides E to report whether dirtyFlags is non-zero. G sets dirtyFlags to 1 and calls L. J takes (int, int, Object) and always returns false. z clears dirtyFlags under the lock. Its javadoc explains this in the same opaque letters. The names are unclear, and the order of J's parameters differs from the onFieldChange(localFieldId, object, fieldId) shape that ViewDataBinding uses. That makes the class hard to check against the framework contract. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with the call to requestRebind. I am also moving the Object argument to the middle. The bodies stay as they are.

This only compiles if BaseBinding3 and the rest of the hierarchy declare the same names and signatures, because every method carries @Override. So the sibling bindings need the same rename in the same step, and so do base calls such as setRootTag and notifyPropertyChanged. Some of them also need constructor parameters typed as DataBindingComponent. A test should show that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.